The comment screen's handler no longer matches the result objects the XML reply parser now produces. The server reply carries a state code, a page size, a list of comments and, after posting, a message. The handler must read those fields so that the list, the empty view, paging, the 404/500 error toasts and the "评论成功" confirmation keep working, in line with the favourite, search, content and news-comment screens.

Right now CommentHandler reads home.result through getItems, getStatus and getPageCount. After a post it checks home.comments.get(0).getResult() against "success". The parsed beans now follow the server's reply shape instead: a state attribute, a pagesize attribute, the comment items, and a message. So these generic accessors no longer line up with what the parser fills in. The other handlers that depend on the same parsing are moving the same way. FavoriteHandler, NewsCommentHandler and SearchResultHandler switch to getState and getPageSize and to the typed lists. I keep CommentHandler consistent with them rather than adding compatibility aliases on the beans, because aliases would hide which reply field each screen really depends on.

The logic stays as it is. The "404" and "500" comparisons now run against the state. The page size is still stored in home.pageCount and drives the check pageCount - 1 == 0 or page == pageCount - 1 that turns off load-more. The success check now reads the message. The parser defaults matter here, because the comment page's page size falls back to 1 while the reply page's falls back to 0. A test should pin down the state, the pagesize and its default, the parsed comment list, and an empty list for a bare items element. Any remaining callers of the old accessors elsewhere still need a look.